The presenters call the network layer through a mix of names. Most import FeedbackApi, the feedback screen goes through RemoteApi.FeedbackApi, and the lock-bind presenter already calls RemoteApi. Their onFailure overrides also disagree on whether the error message can be null. The app should build against one consistent network entry point. A failed request should still show its message without anyone assuming it is non-null.

Today UploadRecordPresenter imports FeedbackApi and calls FeedbackApi.addRecord, sending the lock RFID, the logistic id (a null id becomes the text "null" through toString and is still sent), location, note, exception details and the base64 image. Its onFailure takes a non-null String errmsg, re-enables the button and shows the message. Other presenters already diverge. LockBindPresenter calls RemoteApi and, like LogisticSearchPresenter, overrides onFailure with a nullable String, and FeedbackPresenter reaches through RemoteApi.FeedbackApi. Once the network object is consolidated under RemoteApi and the callback's errmsg is nullable, the non-null override here probably no longer overrides anything. The FeedbackApi import probably no longer resolves either.

So in this file I point the import and the addRecord call at RemoteApi and change errmsg to String?. I keep the arguments exactly as they are and leave the null-to-"null" logistic id behaviour alone. I still need to check that mView.showMessage accepts a nullable string, since the other presenters pass nullable messages to it as well. The same change runs through LockOperationPresenter, LogisticPresenter, UploadMessagePresenter, BluetoothConnectPresenter and LogisticSearchPresenter. The Bluetooth listener imports move to a listener package, and LockBindPresenter drops its constructor-call syntax on ResponseCallback. A test should check that a failure with a null message still re-enables the button and calls showMessage.